The BLE connection queue can stall. If a queued connection is closed by its client while it waits, or if the link of the attempt under way is closed after a timeout, the next waiting connection never starts. Queued connections should keep advancing in both cases.

Today startConnect takes a connection off `waiting` and unconditionally makes it `manager.connecting`, even when the user has cancelled it while it sat in the queue. That stale attempt then occupies the single connecting slot. The close path also has a gap. When a gatt is closed and removed from `gatts`, nothing checks whether that gatt belonged to the attempt under way, so `connecting` is never released and `connectNext()` is not called. Both paths leave the queue stuck.

I skip cancelled connections at the top of startConnect by calling `connectNext()` and returning, so no half-started attempt is recorded. In the close path I check, before removing, whether the gatt is the one mapped to `connecting`'s MAC, and if so I call `connectNext()` after removing it. The lookup has to happen first because removal erases the mapping. I still need to look at whether `connectNext()` clears `connecting` itself or whether that happens elsewhere. Tests should cover a cancelled waiter being skipped, a timed-out close advancing the queue, and the close of an unrelated gatt not advancing it.